The OTP fragment presenter no longer fits the rest of the signup flow. The SMS listener it implements comes from an old domain package, while the SMS event bus and the sibling OTP screen presenter now use the shared bus and its nested listener interface. Its result callbacks are untyped, so every result has to be cast to Otp. There is also no way for the screen to submit the six-digit code the user types, or to ask for a fresh code. The presenter should build against the shared pieces and support typed-code verification and resending.

Today the presenter implements an EventListener from the old mobi.dalmetix sms abstractions package and takes an EventBus from there. The shared bus in app.event.bus is now a BroadcastReceiver with a nested EventListener interface offering onSmsReceived and onError. The other OTP presenter already takes that bus and implements EventBus.EventListener, so this one should match. The existing register and unregister calls on smsReceiver, including the one in the error path, keep working with the new bus. It only registers the receiver when the first listener arrives and only unregisters it when the last one leaves.

ResultCallback is now generic: ResultCallback<T> with onSuccess(T). The untyped form forced GetOtpObserver and VerifyOtpObserver to take Any and cast with "as Otp". Declaring both as ResultCallback<Otp> lets onSuccess take an Otp directly, so the casts go away and a wrong type would surface at compile time, not as a cast failure at runtime. The "001" check in VerifyOtpObserver keeps its meaning. It shows OTP_VERIFICATION_SUCCESS, notifies the view and unregisters from the bus. Other codes still go down the incorrect-OTP path.

The screen also needs two entry points it lacks. OtpTextWatcher, attached to the edit_text_otp field in the fragment, has to hand over the code once six digits are typed. So I want a public method that writes the typed code into the held otp and runs verifyOtpUseCase with a VerifyOtpObserver. That reuses the existing observer instead of a separate verification flow. Sending the request is currently a private sendOtpRequest. I am making it public as sendOtp so the view can probably trigger a resend, and onCreated will call it by the new name inside the same try/catch that prints and swallows failures. One thing to look at is that otp is lateinit and is only assigned in GetOtpObserver.onSuccess. A code typed before that callback arrives would hit an uninitialized property, so how the watcher and the request interact deserves a check.

The fragment changes with this. It now gets its presenter and AnalyticsTracker through Dagger injection, finds views by id instead of synthetic properties, and calls trackOtpScreenView. Tests should pin down several things. Verifying a typed code stores it on the Otp and executes the verify use case. A verification result of "001" shows success, notifies the view and unregisters the listener, while any other code does not. A successful get stores the delivered Otp without casting. sendOtp clears the error and resend UI before each request. An exception during onCreated is swallowed.